Today the app probably leaves the user's plaintext password in the "user_pref" shared preferences after login, and possibly after a password change too. The raw password should never remain in that preferences file, so that someone who reads the device's stored preferences cannot recover the user's credentials.

The login test in StartAndLoginTest already signs in, follows through to HomeActivity, and checks that it shows 6 tabs and that UserPreference has recorded account 101. Nothing checks what else ends up in "user_pref". I suspect the login flow, probably by way of UserPreference, writes the raw password so it can re-authenticate later. The fix itself is probably in the login and password-change code. It should store something derived from the password, or nothing at all, instead of the literal string. I still need to look at how later requests get their credentials before I drop the plain value.

The test should pin the outcome, not the mechanism. After login, no entry in the "user_pref" preferences may have "Alice#2026" as its value. Checking getAll().containsValue is better than checking one known key, because it catches the password under a renamed or extra key. The password-change path needs the same assertion for "Alice#2027x" in AccountJobsTest, so a rewrite there cannot put the plaintext back.